The generated serializers for CyclingRecordChartDataItemDto and the other DTOs expose their element serializers through a cryptic type and methods named e() and f(). They should use the standard kotlinx.serialization KSerializer type and descriptive method names, so the model classes read clearly and stay consistent.

Right now the companion's serializer() returns hu.j_2<CyclingRecordChartDataItemDto>. The nested Serializer has e(), which delegates to lu.p0_2.super.e(), and f(), which returns a hu.j_2 array holding lu.d3_2.a and lu.e0_2.a. Those names say nothing about what they do. Since the file already imports from kotlinx.serialization, I will use KSerializer as the type everywhere, rename e() to typeParametersSerializers() and f() to childSerializers(), and add the import. I am changing only the type and the names. The array contents and their order stay the same, because they have to match the descriptor's element indices.

The same rename is needed in BucketItemDto, UserDto, Topic and the other DTOs so they stay consistent. The super call still targets lu.p0_2.super.e(), and with @Override on the renamed methods the compiler will check that lu.p0_2 declares them. I still need to confirm that it does. A round-trip encode and decode of this DTO should pin down that behaviour is unchanged.